In the listening dictation game, the "Další" button under an answered task does not reliably move on to the round's next task. It should open the next task, keep the score, and clear the shown answer and the typed text. Without this, players cannot continue the round after answering.

Today ActionLambda.c() finds the view model's method by name through reflection and calls it, and SlovoGameViewModel has no `dalsi` action at all. `dalsiKolo` exists, but it resets the whole session. So the "Další" button under an answered task has nothing to run. I'm adding `dalsi()` to SlovoGameViewModel. It returns early if there is no round in `selektor` or no `pendingVysledek`. Otherwise it clears the pending result, resets `typedText` and the replay count `precteno`, and builds a QuizRound with the index one higher, keeping the score, seed and tasks. Then it calls submitSelection. Past the last task that should show the result card.

I'm also replacing the reflective dispatch with an id switch. Id 2 calls SlovoGameViewModel.dalsi. ExamViewModel gets its own `dalsi` at id 8 and `zkusZnovu` at id 9. LambdaAdapter's direction-change case then calls ExamViewModel.dalsi instead of repeating the advance logic. The test answers the first word correctly and fires ActionLambda id 2. It then checks that the index is 1, the score is 1, the pending result is cleared, the typed text is empty, and the current word has changed.